The GAM SDT wrapper classes declare local variables in their serialization methods (tostring, tojsonstring, fromjsonstring and similar) that are set to an empty string or zero and never read. They add noise and trigger compiler and IDE unused-variable warnings. These dead locals should be gone, and every method should behave exactly as it does today.

In SdtGAMUpdateRepositoryConfigurationApplicationsToImport, tostring, tojsonstring and fromjsonstring each declare sStateDescription as an empty string. None of them ever uses it. Each method lazily creates GeneXusSecurity_GAMUpdateRepositoryConfigurationApplicationsToImport_externalReference if it is null and then delegates to it. The same pattern shows up under different names in the sibling wrappers: keys and keysChanged in the session classes, strCurrent, sDateFormat, sDateCnv, sTemp, sCompName, sIncludeState, and int locals such as errorCode, offset, displacement and currElem. They look like leftovers from a shared template. I plan to delete the declarations outright rather than mark them as used or suppress the warnings, because nothing reads them and their initializers have no side effects.

The lazy-creation block stays in every accessor, so any of them can still be called first. The delegation call and the return value stay exactly as they are. In SdtGAMAuthenticationWebService, one comment describes the dead sDateFormat, so I will trim it to just the accurate part. I should sweep the other wrapper classes for the same pattern. A test only needs to confirm that round-tripping through tojsonstring and fromjsonstring returns the same results as before.